After a user cancels their account through the Cancellation endpoint, logging in again through CreateOrUpdateUser with the same WeChat openId should be refused with status 403. A cancelled account must stay out rather than quietly coming back.

The existing test proves that a visitor token reaches GetUser with status 200 and gets 401 after Logout. It says nothing about Cancellation. That gap matters because CreateOrUpdateUser is probably an upsert keyed on loginType and openId. If cancelling only drops the session, or only flags the row in a way that the login path never checks, the next login with the same openId either revives the old user or creates a new one and hands back a fresh token. The fix I'd rather make is to record the cancellation against the identity and have the login path check it and answer 403. Deleting the row outright would simply let the upsert recreate it.

I extend the existing test and rename it, rather than writing a separate one, because it already has the call helper and the token flow. The new part does a real WeChat login with loginType 1 and openId "wx-1" and reads the token from data.token. It then calls Cancellation with that token and sends the same login body again, which must come back with status 403, not 200 and not 401. Some things still need a look: whether Cancellation also invalidates existing tokens, and whether visitor logins take the same path.